When subscriber registration fails in LiveWallChooserActivity, for example because a class has no public @Subscribe methods or its methods cannot be inspected, the error comes out as an exception from an unclearly named fragment package instead of EventBus's own exception type. Callers that catch EventBus errors miss these failures. They should surface as standard EventBus exceptions, and the class should use EventBus's own @Subscribe annotation.

Right now the handler-method lookup has two failure paths. One is a LinkageError raised while reflecting over a class's methods, which gets rethrown with a message asking for the class to be made visible to the annotation processor. The other is an empty result for a subscriber class. Both throw androidx.fragment.app.q_2, a type whose purpose is unclear and which is not an EventBus type, so nothing catching EventBus failures will recognise it. The messages themselves are fine. I keep both message texts and the LinkageError cause exactly as they are and only change the thrown type to org.greenrobot.eventbus.EventBusException, which comes from the same library the surrounding code already leans on through ThreadMode and AndroidComponentsImpl.

The file also imports Subscribe from the local eventbus package. I switch it to org.greenrobot.eventbus.Subscribe so the annotation on onMessageEvent matches the library's. I still need to check whether HandlerMethodFinder and the other helpers look for the local annotation. If they do, they have to change too, or registration would wrongly hit the "no public methods" path. A test should register this activity and succeed. It should register a class with no annotated methods and expect EventBusException carrying the existing message. It should also check that a LinkageError during inspection is wrapped with its cause kept.